The registration screens for Kenya, Tanzania and South Africa handle the back button through a class with an unclear name and location, `m0_2`, inside a fragment package. The shared back-press handling should be clearly named and live with the registration code, so maintainers can find it and follow what it does.

Today each registration activity registers `new m0_2(this, n)` with `getOnBackPressedDispatcher()`, passing itself and an integer. The Kenya activity passes 1, Tanzania 2 and South Africa 3. The class is imported from `androidx.fragment.app`, so it looks like library code. It is really our own dispatcher that picks an activity's exit prompt based on that integer. Reading an activity gives no hint that back opens a leave-registration dialog. I want a class in `app.auth.rega`, `RegistrationBackCallback`, that extends `OnBackPressedCallback` and is enabled from construction. It casts the activity according to `kind` and calls `showExitDialog`, `showLeaveDialog` or `showExitConfirmation`.

I am keeping the integer `kind` rather than splitting into three classes. That keeps every call site a one-line swap, and the existing constants stay valid. All three activities need their import and constructor call updated, with the same number each passes now. Any other user of `m0_2` probably still needs checking. The default branch treats every value other than 1 or 2 as South Africa, so a wrong value would throw a cast error. A test should confirm that back on each screen shows that screen's own dialog.